The race-rule tests and the code under them use names that say the wrong thing. The cup-points table is called `hitOrder`. The modes are `MODE_ELIM`, `MODE_KNOCKOUT`, `MODE_TIME_TRIAL` and `MODE_LAP_RACE`, but the tests use them as a single race, a championship, an arena and time attack. A reader of a test like "each time-attack lap extends the deadline" sees it set a lap-race mode and has to guess what is meant. The names of the constants and fields should match what the tests and comments say they are, so the rules read plainly. No behaviour should change.

Today the tests in RaceRulesTest set `GameScene.gameMode` to constants whose names do not match what each test checks. The cup-points test uses `MODE_KNOCKOUT`. The track-record and start-timing tests use `MODE_ELIM`. The time-attack deadline test uses `MODE_LAP_RACE`. The finish-order assertion builds its expected bonus scores from `Level.hitOrder`. That array holds 10, 6, 3, 1, which are the points for each finishing place, as the comment above it says.

The cause is only naming, so I am renaming in place rather than adding aliases. Keeping the old names next to new ones would leave two words for one mode, which is the confusion I want to remove. The mode constants stay exactly as they are: `MODE_SINGLE_RACE` is still `FLAG_1024`, `MODE_CHAMPIONSHIP` adds `MODE_NORMAL + 1`, and `MODE_TIME_ATTACK` keeps the `FLAG_512 | FLAG_256` bits. Any check that masks on flags therefore behaves the same, and the tests should pass with unchanged results. `MODE_TIME_TRIAL` becomes `MODE_ARENA` to match the "track or arena" wording in Level.

Other names in the same area need the same treatment. `ANGLE_SCALE` and `angleFixed` become `GRAVITY` and `gravityFixed`. `Level.loaded` and `Level.type` become `trackClass` and `musicTrack`, which fits the comment about class and music. The pod fields and warning flags are renamed to match their use: `baseSpeed` to `maxEnergy`, `warnLeft` to `rivalInSight`, `warnRight` to `missileIncoming`. Several text arrays are renamed as well. Every user has to follow, including RaceTest, LevelTest and the RaceScenarios driver, which reads `highscoreScores3[Level.trackClass]`. Any file I miss will fail to compile, so the compiler will find the rest.

The tests should pin down that only names changed. The finish-order test must still expect order {2, 0, 3, 1} and bonus scores taken from `cupPoints` at places 1, 3, 0 and 2. LevelTest's check that cup points fall with each place should still hold. The time-attack test should still see a deadline of 13000 after a lap start at 1000 with a 12000 bonus.